The sign-in form binding exposes the text field with ID 2131362868 as `emailInput`. That field is the verification-code entry, not an e-mail box. Anyone reading or calling the binding is led to treat a code input as an e-mail address. The public field should carry a name that matches the view it actually binds, in line with how the other form bindings name their inputs. Lookup behaviour and failure behaviour should stay the same.

Today `SignInFormBinding.bind` looks up ID 2131362868 as a `TextInputEditText` and stores it in a public final field called `emailInput`. The lookup breaks out to the missing-ID path if the view is absent, and that path reports the resource name in the `NullPointerException` message. The name is the only thing wrong here. The view behind that ID is the verification-code field, probably declared with an id along the lines of `verifycode_code_et`. I'll rename it to `verifycodeCodeEt` so the Java name follows the layout id, the same way the neighbouring bindings are being brought into line.

The rename has to be consistent across the field, the constructor parameter, the assignment, the local in `bind`, its null check and the final constructor call. Otherwise the class won't compile, or the wrong view could end up in the wrong slot.

I'm deliberately not touching `emailLayout`, `titleText`, `primaryButton` or the order of the lookups. The ID stays 2131362868, so which view is reported as missing doesn't change. I could have kept the old name and added a comment saying the name is misleading. But that leaves the trap in place for every caller, so renaming is better.

Every caller that reads `binding.emailInput` on this class still needs a look and an update. A test should inflate the layout, bind it, and assert that `verifycodeCodeEt` is the view with ID 2131362868. It should also check that a hierarchy lacking that view still throws with that resource name.